The plan screen reads the stored "sex" preference into a flag named isFemale. But when that flag is true, the screen picks the white list item layout and the white "Plan" title, and when it is false it loads the young_girl font. So the name says the opposite of what the value means. Anyone reading or changing the theme code gets misled. The flag should be named for what true actually means, and the screen should look exactly as it does now.

Today PlanActivity2 reads prefs.getBoolean("sex", false) into isFemale. In the list item setup for theme 2, a true value selects R.layout.planlistviewitem_white and a false value loads font/young_girl.ttf. Theme 3 loads that font only when the flag is false. The action bar code follows the same pattern: for theme 2, true gives a white title with the English "Plan" text, and for theme 3, true gives the title "计划" in black over label_cat. Every true branch is the male variant, so the name isFemale is simply inverted.

I could flip the stored boolean or rename the preference key instead. Either would break values already saved on users' devices, and the key "sex" is shared with the other activities. Negating every condition would keep the name but add noise for no gain. Renaming the field to isMale changes no behaviour: the key, the default of false and every branch stay the same. The one negated check in theme 3 becomes !isMale, which now reads correctly as "not male, use the girl font."

The same misnamed flag appears in AlarmDialogActivity, PlanActivity and, as the local female, in WritePlanActivity's applyTheme, so I'm renaming it there too to keep them consistent. Other classes that read "sex" under a different name, like the diary screen, still need a look. A test should pin down that for themes 2 and 3, with "sex" stored as true and as false, the chosen layout, typeface and action bar title match what the app shows today.